The cashback row comment test taps the whole bottom area of the shopping-list item sheet to open the comment input. That assumes the comment action is the only control down there. The tap should hit the control labelled "Comment" so the test keeps opening the comment dialog even if more controls share that area.

Right now the test opens the item sheet by tapping "Barley drink" and then taps `sheet.getBinding().bottomLayout` as a whole. It then casts `ShadowDialog.getLatestDialog()` to `R1.k`, which is an unclear name for a dialog type, and types the comment into its `g` field. Tapping the container only works if a click on it reaches the comment action. If the bottom layout holds several controls, or the click handler sits on a child view, the tap can open nothing or open the wrong dialog. The cast to `R1.k` would then fail or act on the wrong input.

`UserSteps.tap` probably has an overload that takes a container plus a visible label and finds the matching child. I'll use that with "Comment" rather than hard-coding a child id, because the label is what a user actually sees. I still need to confirm the overload exists and how it behaves when no view matches the label. The test should still pin the comment being stored on the cashback row after the positive button is tapped.